Map bounds for a route path come out wrong. GeoJSON pairs are [longitude, latitude], but the bounds are built with the first element as latitude, so the camera frames the wrong area. Route ids taken from feature properties also differ by parse path: the Map path gives "42.0" and the JSONObject path gives "42". Both paths should give the plain id.

The feature parser in RoutePathResponse reads "routeuid" in two ways. It first casts the properties to JSONObject and the value to Int. If that throws ClassCastException and the properties are a Map, it casts them to Map<String, Double> and calls toString on the value. Gson hands numbers back as Double, so that path produces ids like "42.0". That is probably why RoutesController matches on "${routeId}.0". The bounds loop then builds LatLng(coordinate[0], coordinate[1]), which treats longitude as latitude. I will send both paths through one helper, ResponseParser.parseRouteId, so that 42 and 42.0 both come out as "42". On the Map path a missing key falls back to "", which I pass to the helper. For the bounds I swap the indices to LatLng(coordinate[1], coordinate[0]).

RoutesController needs the same fix. getRouteLatLngBounds should match on the plain routeId, without ".0", and should swap its coordinate indices in the same way. RouteFollowPresenter already reads element 1 as latitude. Tests should check that an Int, a whole Double and a string id all give the same plain id through parseRouteId. They should also check that the bounds contain a known [lng, lat] point and not its mirror.